In XLog's method that writes a log line to the SD card, two local variable names are misleading. `format` holds the line prefix (timestamp, type and tag), not a format string. `isTemp` holds the saved border setting. Please rename them so the method reads clearly, with no change in behaviour or output.

The method builds a prefix from the current time, the level type and the tag, and keeps it in a local named `format`. That name suggests a format pattern, but the value is only the prefix that gets concatenated in front of `modify(value)` and a newline before the call to `save2Sdcard`. It also snapshots `XLogCfg.IS_SHOW_BORDER` into `isTemp`, clears the flag, writes, and then restores it. "isTemp" says nothing about what is being kept. I'll rename them to `linePrefix` and `showBorder`, names that describe their contents. I'm keeping everything else untouched: the save-and-restore of the global flag, the null and empty check, and the arguments to `save2Sdcard`.

The existing comment already notes that the flag is global, so another thread logging during this window prints without a border. A rename doesn't touch that. Both variables are local, so nothing else needs updating. A test would only need to confirm that the written line keeps the same prefix and that `IS_SHOW_BORDER` returns to its earlier value afterwards.